In the Settings preference lookup, the local names no longer match what they hold. `editor` is really a SharedPreferences object, not an editor, and `defVal` is the stored value, not the default. The names should describe their contents so readers don't misread the fallback logic. Behavior must stay exactly the same.

The lookup gets the SharedPreferences for SHARED_PREF_PREFERENCE_NAME in private mode and starts prefValue at the passed-in default. It then reads the entry for key from the preferences' `all` map. If that entry is non-null, it casts it to Boolean, uses it, and logs it. Nothing ever calls edit(), so `editor` is the wrong name. `defVal` is worse, because it suggests the default when it actually holds the stored value that overrides the default.

I'll rename them to `preferences` and `storedValue`, which matches the existing comment that a stored value wins over the default. I'm keeping the control flow, the unchecked `as Boolean` cast, the log tag and the message text exactly as they are, because this is only a rename. Changing how wrong types are handled would be a separate change. The same naming cleanup is probably happening in other classes too, but nothing else depends on these locals. No new test is needed. An existing test, if there is one, should still show that a stored Boolean overrides the default and that a missing key falls back to it.